The bind-phone presenter is out of step with the shared networking layer that the other screens, such as password reset, now use. Its calls to the API client, its request signing and its phone-number check go through the old entry points, and its callbacks expect the old call wrapper instead of Retrofit's `Call`. The screen should send the SMS code, check whether a number is already registered, and bind the phone through the same client, signing and validation as the rest of the app. What users see (messages, toasts, resource strings) must stay exactly the same.

The presenter builds a JSON payload for each of its four requests: send the bind SMS code, bind the phone, bind with an SMS code, and check the phone. Each payload carries the uid or phone, `ts` and `versionNum`. It encrypts the payload with `AesCipher`, signs it, and hands it to `ApiClient2` with an `ApiCallback`. The overridden `onResponse` and `onFailure` methods take `network.ApiCall`. The three user-scoped requests sign with `SignUtil.sign(user.getUid(), ts)`. The phone check signs with `SignUtil.signWithVersion(ApiClient2.versionNum, ts)`. Phone input goes through `InputValidator.isPhoneNumber`.

The shared layer has moved on. `ApiCallback` now hands out `retrofit2.Call`, as the updated reset presenter shows. The client's methods follow an `...Async` naming. The reset flow calls `fetchUserCountAsync` for the same "is this number registered" check. It signs that request with `SignUtil.signWithTime(versionNum, timestamp)`, which is already in use there. The invitation and tweet-action presenters sign uid-scoped requests with `SignUtil.signTimes(uid, ts)`. So the bind screen is the odd one out. Its overrides no longer match the callback's signatures, and it signs the phone check differently from the reset screen. I also need to confirm that `signWithVersion` and `sign` are really retired, rather than assume they are.

I could add shims that keep the old names alive. That would leave two paths to the same endpoints and two signing schemes for one request, which is exactly the drift I want gone. Instead I align this file with the client as it now stands.

The concrete mapping is as follows. `requestSmsCode` becomes `sendPhoneBindSmsAsync`. `bindPhone` becomes `bindPhoneAsync`. `bindPhoneWithCode` becomes `bindPhoneWithSmsAsync`. `checkPhone` becomes `fetchUserCountAsync`. `sign` becomes `signTimes` and `signWithVersion` becomes `signWithTime`, keeping the same arguments. `isPhoneNumber` becomes `isValidPhone` in both the submit path and `requestCode`. The import switches from `network.ApiCall` to `retrofit2.Call`, and every override changes its parameter type to match. Payload fields, encryption and callback bodies stay as they are. That includes the "网络异常" and "手机号格式不正确" texts, the resource ids 2131755212, 2131755092, 2131755389 and 2131755407, and the resetting of `submitting`. I should check `ApiClient2` itself to confirm the new methods take (encryptedData, sign, callback) and return the same `ResultBean` types: `String` for the SMS and bind calls, `Integer` for the count.

On edge cases, the SMS and phone-check callbacks guard against a null `response`, but the two bind callbacks call `response.body()` right away. I keep that shape unchanged rather than widen the task. If the `Call`-based callback can never pass a null response, the existing guards are merely redundant, but I'd rather confirm that than strip them. A separate question is whether `signTimes` produces the same signature the server expects from the old `sign`. The other presenters rely on it for uid-scoped endpoints, which suggests it does, but I'll still check it for the bind endpoints. Other callers of the old client methods or of `isPhoneNumber` probably exist elsewhere and need the same treatment. A project-wide search will tell me.

For tests, the file compiling against the current `ApiCallback` is the first bar. Beyond that, a test should pin down four things. Each action reaches the matching client method with an encrypted payload and the right signature: uid plus ts for the three user calls, versionNum plus ts for the phone check. An invalid number stops submission with resource 2131755389, or with the toast text in `requestCode`. A failure callback shows the same error resource as before and clears `submitting`. A null response on the SMS and check paths still shows "网络异常".